The card colours in SelectableItemKt are typed with an unclear name, y0.c0_2, and that makes the code hard to read. The value should be declared as the Compose Material3 CardColors type, the same type used by the other card screens, so the code states plainly what it holds.

SelectableItemKt builds its card colours with d0_2.a.e. It passes the theme's P() colour, three 0L values marked as defaults by mask 14, and the composer. It stores the result in a local typed c0_2 from package y0, and that name says nothing about what the value is. The same call appears in FeatureButtonKt, ListItemCardKt, BookingsKt, LockCardKt, ResourceCards and AccessCodeSummaryScreenKt. Those files are moving to androidx.compose.material3.CardColors, and this file should match them.

This is only a type and import rename. I replace the y0.c0_2 import with androidx.compose.material3.CardColors and change the declared type. The d0_2.a.e call, its arguments and the mask stay as they are, and the d0_2 import stays. I still need to confirm that d0_2.a.e returns a type that can be assigned to CardColors, and that nothing else in this file refers to c0_2. No behaviour changes, so a compile check plus the existing card rendering should be enough to verify it.